The home screen's banner row misbehaves once it has been bound more than once. Each rebind jumps the carousel back to the first banner instead of keeping the one the user was on. Scroll listeners also pile up on the home list with every bind, so scroll handling runs repeatedly, and listeners stay attached after the row is torn down. The check that finds whether the banner is on screen also skips the last visible item. I want the banner to keep its current slide across rebinds, exactly one scroll listener per row that is detached on teardown, and banner detection that covers the whole visible range.

In the bind path, `currentPosition` is recomputed only when it is 0 or greater than `bannerAdapter.getRealCount()`, and then it is set to `realCount * (getCount() / (realCount * 2))`, a multiple of realCount near the middle. Once the pager has been used, `currentPosition` is probably a large virtual index well above realCount. That means every rebind meets the condition and lands on the middle multiple, which is always the first banner. There is also an odd gap: a value between 1 and realCount skips the recentering and is passed to `setCurrentItem` as-is, near the start of the virtual range. I'll drop the condition and always recenter whenever realCount is positive, then add `currentPosition % realCount`. A first bind with 0 still gives the first banner. A rebind keeps the real slide and stays in the middle, so the user can still swipe both ways. With one banner the result stays 0. I considered keeping the old guard and fixing only its bounds, but always normalising is simpler and covers every case.

Each bind currently calls `mRecyclerView.addOnScrollListener` with a fresh anonymous listener and never removes it. Rebinds therefore stack listeners, and each one runs the visibility and offset logic. I'll keep the listener in a `bannerScrollListener` field, remove the previous one before creating the next, and add the new one after it is built. The teardown method clears `autoScrollTask` and `state`, which looks like the row's release point, so it should also remove the listener. That keeps a detached row from reacting to list scrolls. I'm not clearing the field afterwards; removing a listener that is already gone should be harmless, but I still need to check the call order around that teardown.

The visibility loop runs from `findFirstVisibleItemPosition()` while `i < lastVisibleItemPosition`. That misses the last visible item, so a banner sitting at the bottom edge, or the only visible item, is never found. The first position can also be `NO_POSITION` (-1), and then `adapter.getRow(-1)` would be called. Making the bound inclusive and adding `i >= 0` to the loop condition covers both. When the first position is -1, the loop simply doesn't run and `isFind` stays false, which matches "banner not found".

The cast of the adapter to `HomeFastMatchAdapter` and the offset estimate based on the first visible item's height stay as they are. The row creation path takes `mRecyclerView` as an argument, so the field should be set before bind and teardown use it.

Tests should cover several cases. Binding twice after paging to the second banner of three should still show the second banner, at a position congruent to 1 mod 3 near the middle. A first bind should give 49998 for three banners and 0 for one. After several binds, the RecyclerView should hold exactly one listener from this row, and none after teardown. A banner that is the last visible item should be detected. A first visible position of -1 should not touch the adapter.